On the personal info screen, closing the gender picker with the back key, or by tapping outside it, leaves the gender row dead. Later taps on "性别" open nothing, so the user cannot change their gender again until they leave and come back to the screen. Dismissing the sheet without choosing should return the row to normal: the next tap opens a new picker, and choosing a gender and confirming sends the update to the server as usual. This matters because backing out of a picker is a common, harmless action and should never lock a setting.

In PersonalInfoActivity, changeGender() only builds and shows a GenderSelectDialog when the genderSelectDialog field is null. This guard stops a quick second tap from stacking a second sheet. The field is set back to null inside the dialog's own callbacks, the confirm and the other choice path. A cancel never goes through those callbacks. Back press and a tap outside both cancel the dialog, so the dismissed dialog stays in the field. From then on the null check fails on every tap and nothing opens.

The least invasive fix is to also clear the field when the dialog is cancelled, with an OnCancelListener set right after construction and before show(). That keeps the guard against double taps and adds the missing exit path. A dismiss listener would also work. But the callbacks already null the field, and I would want to confirm first that GenderSelectDialog's callbacks don't rely on dismiss ordering. Cancel covers exactly the gap. I'm also not dropping the null check or checking isShowing() instead, because the comment states the intent and the existing callbacks follow that pattern. I'll update the comment so it names cancel as a reset path too.

The test belongs with the settings tests. It loads user data with gender "1", opens PersonalInfoActivity, and finds the row through the "性别" label's parent. It taps the row, backs out of the latest dialog, and taps again. It should check that a new dialog appears (not the same instance) and that it is showing. Then it picks tv_girl, confirms with tv_confirm, and checks that user/updateUserGender receives gender "2". That proves the flow works end to end after a cancel, not just that a dialog opens.